The user-count chart XML built by this action has two defects. First, the monthly chart fails with a NullPointerException when the start or end month is not supplied at all (null rather than empty), even though execute already accepts a missing bound. A missing start month should read as "最早" and a missing end month as "当前" in the subtitle, the same as an empty one. Second, in all three chart builders the tooltip border colour attribute runs straight into bgColor with no space, so the graph element is malformed and the chart may not render.

In getMonthData the subCaption is built by calling qryvo.getStartMonth().equals("") and qryvo.getEndMonth().equals("") directly. An empty string gets the open-bound labels "最早" and "当前", but a null value throws NullPointerException before the XML is built. The existing comment says execute checks for null, so a request with no month range can get past execute and then crash here. I want null and empty to behave the same, because both mean "no bound".

The smallest fix is to put a null check in front of each equals call inside the same ternaries. I could not write "".equals(...) instead, because "".equals(null) is false and a null month would then come out as "null" rather than an open bound, so an explicit null test is needed. A helper or a StringUtils call would be tidy too, but the condition only appears twice, and I'd rather not add a dependency for this. I'm also replacing the stale comment with one that states the new behaviour. The resulting caption still goes through escapeXmlAttr, as before. The other two builders probably have similar caption logic, but their subCaption lines aren't part of this change, so I'm leaving them alone.

The second problem is in the three builders that append "toolTipBgColor ='DEF1FF' toolTipBorderColor ='2C516D'". Each of them is immediately followed by "bgColor=...". There is no space at the end of that literal, so the output reads toolTipBorderColor ='2C516D'bgColor='FFFFFF'. Attributes with no whitespace between them are not well-formed XML, and a strict parser in the chart component would reject the document. Every other attribute append already ends with a space. Adding a trailing space to this literal in all three builders makes them consistent, and it is a safer fix than putting a leading space on the next line.

A test should run getMonthData with null start and end months and expect no exception. The subCaption should come out as the open-bound pair, "最早" then " 至 " then "当前", and it should match what empty strings produce. Mixed cases need checking too: one bound null and the other set should keep the set value. For all three builders, the generated XML should parse as well-formed, with toolTipBorderColor and bgColor separated by whitespace.